When a user signs in with "remember me" checked, the login success path should only record that the account has been migrated, not run a full migration. It should do this directly, without going through a generic numeric-coded dispatcher. The Realm setup in the login flow also needs to match the database user's current API.

Right now `onSuccess` builds a `DispatchAction(viewModel, userProfile, 0)` and passes it to `ViewInflater.runIf`. `DispatchAction` then switches on the code 0, casts the target back to `AuthenticationViewModel`, and calls `migrationRepository.migrate`. That indirection hides what actually happens. It also depends on the integer code and the casts staying in sync. The intended behaviour is to mark the profile's `gartedorId` as migrated, so I am moving the repository to `markMigrated`. In `onSuccess` I will call it inline through a lambda given to `runIf`, gated on `rememberMe` as before. I am also updating the 0 branch in `DispatchAction` to call `markMigrated`, so any other callers stay consistent.

In the Realm block, `createRealmConfiguration` becomes `openRealm`. The result is still passed to `Realm.getInstance`, so I need to check that `openRealm` really returns a configuration, and check its other call sites. `runIf` has to accept a lambda. A test should confirm that `markMigrated` runs only when `rememberMe` is true, and that `saveSession` still follows.